The shared view-model base is being reworked so that the loading flag the layouts bind to is an observable boolean. The login screen's view model still turns loading on and off by assigning a plain Boolean, which no longer fits and stops the build. The login screen must keep showing and hiding its progress indicator around login and sign-out exactly as it does today.

Right now LoginViewModel sets `isLoading = true` when a login starts, but only after the `isLoggingIn` guard lets the submit through. It sets it back to false in both the success and error callbacks of `loginDriver`, and in both callbacks of the sign-out chain. The new `BaseViewModel` and `BaseAndroidViewModel` declare `isLoading` as a read-only `ObservableBoolean`, because the layouts read it as `isLoading()`. So assigning a Boolean to that property is no longer valid. The base offers `setIsLoading(Boolean)`, which sets the observable, and I'll route every toggle in this file through it. I could add a mutable Boolean property with a custom setter in the base. But that would give up the observable the bindings rely on, or leave two names for one state, so I'll call the setter explicitly. MainViewModel, TripDetailsDialogViewModel and SelectAgencyViewModel get the same treatment, and the remaining view models still need a look.

Behaviour should not change. Loading turns on once per accepted submit, and every terminal path turns it off alongside `isLoggingIn.set(false)`. A repeated submit while a login is in flight still does nothing. A test should check three things. The flag is true while `loginDriver` is pending. It is false after both success and failure. After sign-out, loading is cleared and `setUserAsLoggedOut` is still called whether the server call succeeds or fails.